The DMS test in CommentsTest is hard to read. Every broker call takes three lines: build a Done listener, pass it to the DMS method, then wait on it. Connect, subscribe, publish, unsubscribe and disconnect each repeat this, so the few lines that carry the actual checks (what was received and how many) get lost among near-identical listener boilerplate and one-off variable names. The test should read as a plain sequence of broker steps, each one waiting for the broker to acknowledge it. Its behaviour and assertions stay exactly the same.

Right now each DMS operation in the test builds a fresh Done, hands it to the call as the IMqttActionListener, and then calls Done.await(). That method just calls waitFor on the ok flag, which onSuccess sets. onFailure throws an AssertionError. The pattern appears eight times, and each time it needs its own name (connected, one, several, published, unsubscribedOne, unsubscribed, disconnected, again). That is why the test is long and reads badly. Every call has the same shape: a DMS method that takes a listener as its last argument, followed by a wait for the ack.

I'd pull that shape into one private static helper, done, that takes the call as a small functional interface. Callers then pass a method reference such as DMS::connect, or a short lambda that supplies the topic and payload. I'm declaring my own interface, DmsCall, whose single method takes the listener and throws Exception. I'm not reusing a JDK Consumer, because the DMS methods may throw checked exceptions and Consumer cannot. With the helper in place, await() on Done no longer has a caller, so I remove it and Done becomes only a listener. A wrapper class around each DMS method would also work, but it would copy the API surface for no gain. One generic helper keeps the call sites readable.

The waiting has to stay exactly as it is. The helper must block on done.ok before it returns, so each step is acked before the next one runs. The final DMS.disconnect(null) does not wait today and should stay that way. The helper must not take it over, because a null listener would never be signalled. The assertions on received and the 500 ms idle stay untouched. The test is the check here: it should still pass with the same counts, two messages before the unsubscribes and still two after.